The buy-online car steps screen has two binding problems. The four step cards (billing details, checkout, enjoy the ride, payment method) receive their summary strings through a setter that the shared card binding now calls "subtitle", so this binding is out of step with the card API. The binding also ignores variables set generically by id, so code that sets the step screen's boolean value that way has no effect, and the title visibility never changes. Each card should show its summary text as a subtitle, and setting the value by id should work.

Right now the full-rebind branch, gated on the 0x20 dirty bit, sets title, icon and summary on firstCard, secondCard, thirdCard and fourthCard. The summary goes through setSummary, but the card bindings now name that text "subtitle", as the option rows in the docusing hint binding do with setSubtitle. So I will switch all four calls to setSubtitle and keep the same string resources: buy_online_car_summary_billing_details, _checkout, _enjoy_ride and _payment_method. Title and icon calls stay as they are. I still need to confirm that the card binding class really has setSubtitle and that nothing else here still uses the old summary name.

The second gap is that the class does not override setVariable. Code that sets a variable by BR id, rather than through the typed setter, gets false back, and the value is dropped. The value drives titleText visibility under the 0x30 mask through valueViewVISIBLEViewGONE. I will add an override that sends id 173 to setValue with a Boolean cast, returns true, and returns false for any other id, which is the usual generated pattern. I am writing the numeric id to match how the ids already appear in this class, but I must check that 173 is really the value entry in the module's BR, because a stale number would fail without any error. A BR constant would be clearer, so I'll look at whether this package exposes one.

Edge cases: a null Boolean passes the cast and goes to setValue, and how setValue handles null still needs a look. A non-Boolean object throws ClassCastException, which is the normal contract. A test should check three things: setVariable with 173 and true or false returns true and toggles titleText visibility after executePendingBindings; an unrelated id returns false and changes nothing; and after the first bind, each card's subtitle holds its expected summary string.